The fields and constructor parameters of LabelLambda have misleading or meaningless names. A ButtonScope is called "modifier", two long values are called start and end colors, and the parameters are single letters. This makes it hard to see what each value means when it is forwarded to MonthScreenKt.styledLabel. The class should read clearly and behave exactly as it does now.

LabelLambda is a Function2 that captures eight values and passes them, in order, to MonthScreenKt.styledLabel, along with the Composer and ComposeRuntimeKt.updateChangedFlags(flags | 1). The current names don't fit what the values are. The ButtonScope is stored as "modifier". The float is called "fontSize" and the boolean "enabled". The two longs are "startColor" and "endColor", and the ints "flags" and "extraFlags". The constructor parameters are str, f, z, j, j2, i, i2. I want names that match the argument roles: buttonScope, text, weight, emphasized, color, fontSize (the second long), changed, and defaults. The int passed through updateChangedFlags is the changed mask. The one passed through untouched is the defaults mask. That matches the class comment saying extraFlags goes through unchanged.

This is a rename only. The field order, the constructor order, the `| 1` on the changed mask and the argument order in invoke all stay as they are, so behaviour is the same. The risk is that the float and the second long swap meaning, because the old "fontSize" field becomes "weight" and "fontSize" moves to a long. Callers that pass these positionally are unaffected. Anything that reads the public fields by name needs a look, and so does the class comment, which still says extraFlags. A test should build a LabelLambda and check that styledLabel receives each value in the same position, with the changed mask ORed with 1.